The pending-receipts screen still sends its sales-bill POST over plain http, unlike what the backend now expects, and a slow or failed submission can be sent to the server again. Also, if the user switches tabs or leaves the statement screen while a request is in flight, the late error toast or the "added successfully" dialog can crash the app. Requests should go over https, be submitted once, and late replies should not crash a fragment that is gone.

Right now the fragment posts to salesbills.php with an http URL and a DefaultRetryPolicy of 50000 ms with one retry. The other fragments that talk to the same backend are moving to https, so this URL follows suit. The retry worries me more: this is a POST that probably records a sale, and if the first attempt reached the server but the reply was slow, Volley's retry would send it again and could create a duplicate bill. Dropping the retry count to zero keeps the long timeout but sends once; a failure goes to the error listener instead. I prefer this to trying to make the server side idempotent, which is outside this fragment.

The crash comes from callbacks outliving the fragment. onErrorResponse calls getResources() and getActivity() unconditionally, and the non-Visa success path calls showSuccessDialog with getActivity().getResources(). If the fragment has been replaced, and StatementFragment probably replaces it when the tabs switch, getActivity() can be null and getResources() throws. I'll wrap both UI calls in isAdded(), matching the guards used elsewhere. pDialog.dismiss() stays ahead of the check so the spinner never lingers. Cart emptying still happens regardless, since the server already accepted the order. A test should drive the activity through a controller, finish or detach the fragment mid-request, deliver the reply, and assert nothing throws.